The push-message list screen still reaches for the old application singleton under the `com.pelviza.base` package for its global context. It also imports the data-binding helper from the `util` package. The application class now lives at `com.daldara.app.RtApplication`, and `DataBindingHelper` has moved to the `helper` package. Other activities, such as the splash, tutorials and message-detail screens, are being moved over as well. This screen should use the relocated application class and helper package, so it keeps compiling and its push-tap navigation (subject, url, bargain, hot topic, well-being) keeps opening the right screens.

Today `JPushListActivity` handles a tap on a push entry by switching on `bean.navigate`. For "subject", "url", "bargain", "hot_topic" and "well_being" it builds an `Intent` from `MyApplication.getContext()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity through that same application context. Two branches, "bargain_list" and the one that calls `sendPositionAndFinish("0")`, do not touch the application context at all. The file also imports `DataBindingHelper` from `com.pelviza.core.base.util`.

The need is structural. The application class is now `RtApplication` in `com.daldara.app`, and its static accessor is `getAppContext()`. `DataBindingHelper` now sits in `com.pelviza.core.base.helper`. The splash, tutorials and message-detail activities are being switched to `RtApplication.getAppContext()` in the same sweep, and the splash screen also takes the helper from the new package. This screen has to follow, or it drifts from the rest and probably stops compiling once the old locations go.

I'll swap each `MyApplication.getContext()` call for `RtApplication.getAppContext()`, both where the `Intent` is constructed and where `startActivity` is called, and change the two imports. I considered keeping `MyApplication` as a thin forwarder so call sites wouldn't need touching. But the other screens in this sweep are rewriting their call sites directly, and I'd rather not leave two names for one thing. `MessageDetailActivity` still imports `MyApplication` next to the new class, so the old class probably still exists for other uses. I won't assume it's gone, and I'll only drop its import here because this file has no remaining reference to it. Using the activity's own context instead would be a larger behavioural shift, so I'm leaving that out.

The existing flags and edge cases stay exactly as they are. `FLAG_ACTIVITY_NEW_TASK` is still required because the start comes from an application context. The "url" branch still builds the intent before checking for a null or empty alias and starts nothing in that case. The "bargain" branch still passes `navigateAlias` to `Integer.parseInt`, which throws on non-numeric input. The "app-url" branch stays empty. This is a rename, not a behaviour fix, so these stay untouched. I still need to confirm that `RtApplication.getAppContext()` is callable from Kotlin with the same static-style syntax, whether through a companion or `@JvmStatic`, and that it returns a non-null `Context` like the old accessor did.

For testing, a Robolectric-style check should tap entries of each navigate type and assert the started intent's component and extras: `subjectalias` for subject, `url` and `title` for url, and an integer `productId` for bargain. It should also assert that `FLAG_ACTIVITY_NEW_TASK` is set. A case with an empty url alias should confirm that no activity starts. Beyond that, a full build covering the remaining unshown files that still import the old class or helper package is the main guard.